Several lambdas in the blind message fragment name their parameter with the auto-generated placeholder `it1`. Readers cannot tell what that value is without tracing back to the receiver: a user profile, the chat text box, or the adapter's item count. This makes the observer and dialog code harder to follow and review. The wanted outcome is that each of these lambda parameters has a name saying what it holds. Behaviour must stay exactly the same. It is a readability cleanup only, with no change to what the screen does.

In the fragment, five `let` blocks bind their value to `it1`. In the user-profile observer, `it1` is the profile passed to `FriendManager.findFriendById(it1.get_id())`. In two places, the first-time message setup and the delayed post on the main looper, `it1` is `binding.edittextChatbox` and gets `showKeyboard(context)`. In the message-add callback, `it1` is `adapter.itemCount` handed to `scroolToEnd`. In the expired-conversation branch, `it1` is `userProfile` and supplies `getNickname()` to `removeHistoryDialog`. The name `it1` exists only because the lambdas sit inside an outer `it` scope, and it says nothing about the value.

I plan to rename each parameter after its content: `profile` for the two user-profile cases, `chatBox` for the edit text, and `itemCount` for the count. I am not collapsing these to implicit `it`. In the observer, the outer lambda already uses `it`, and shadowing it would be more confusing than the current name. I am also not rewriting the chat box blocks as safe calls, because I want the change to be a pure rename with no risk of altering when `showKeyboard` runs. The neighbouring `context ->` parameter already shadows the fragment's `context` on purpose, and I leave it alone. Odd existing names such as `scroolToEnd` stay as they are, since renaming that method would reach beyond these lambdas.

Every change here is local to a lambda, so no other file is affected. I only need to make sure each new name does not collide with an outer identifier. `profile` is not the field `userProfile`, and `itemCount` inside the lambda does not shadow the adapter property, which is only reached through `adapter`. No new test is needed, because behaviour is unchanged. Compiling and a quick manual pass over opening a chat, receiving a message, and deleting an expired conversation will check it.